On the received-goods list, a second search made while the first one is still loading can be overwritten. If the earlier request returns last, the list shows its results instead of the latest search. The list should always show the results of the most recent search.

Right now initData sets loading to true and posts to the purchase_list_v1 endpoint. The StringCallback's onError and onResponse act on whatever comes back: they log, fill or reset the list, and show the error view and toast. Nothing ties a response to the request that produced it. When two searches are in flight, whichever answers last wins, so a slow first search can replace the rows of a newer one. The loading flag doesn't stop a second search from going out, and it can't tell the two apart either.

I'll keep a counter field. Each call to initData increments it and captures the value in a final local. Both callbacks then return early when their captured value no longer matches the current one. Stale errors are dropped too, so an old failure can't show the error view over fresh results. I'm not cancelling the HTTP calls; ignoring the stale replies is enough, and it stays local to this screen.

The test should save two suppliers, run two searches back to back before idling, and check that the list holds only the second supplier's day row and bill.